On the search screen, tapping the network-error text always repeats one fixed request, whichever page is showing. A click report that fails while offline also falls through to the general failure handling and probably hides the results. Retry should reload what failed, and a failed click report should leave the results visible.

Today the net-error click in SearchActivity always calls requestData(0, null), whichever flipper child is displayed. showLoadFailure sends every failure except the next-page one (which == 1) to the base class, so a failed click report (which == 3) goes there too. The base class probably swaps the list for the error layout, even though the user only tapped an item icon. When the tag list's JSONException is caught, the code carries on building tag views without reporting a failure. I plan to choose the retry request by displayed child: 0 on the tag page, 2 on the results page. I will ignore which == 3, and route a tag parse failure to the base failure path.

The test should pin the whole flow. Start offline, wait for the error text and tap it once back online, then expect tags in the container. Search "咖啡" and expect three rows. Go offline and tap a row's title icon. Once requestFlags[3] clears, the list must still be shown.